The line charts built by LineChartUtils crash when a data set has fewer than three points. All three chart-setup methods highlight the point three from the end and fill the marker from it, so short histories produce a negative position. Charts with one or two points should still render, with a sensible point highlighted and the marker showing that same point's values. Charts with three or more points should highlight and mark the same point they do today.

Each of the three chart-setup methods in LineChartUtils builds a Highlight at x = listData.size() - 3. It passes that to highlightValue, then calls getMarker().refreshContent with set1.getEntryForIndex(listData.size() - 3). With one or two entries, that index is -2 or -1. getEntryForIndex is a plain positional lookup, so it probably throws before the chart finishes setting up. The Highlight itself also points at an x that has no entry. The marker reads its entry by position while the highlight names an x-value. They only agree if each entry's x equals its index, which I believe is true here but do not want to rely on.

I plan to clamp the highlight x at zero with Math.max, then get the marker's entry from the highlight through set1.getEntryForXValue(highlight.getX()). That way one value drives both the highlight and the marker, and they cannot drift apart. I prefer this to simply clamping the index passed to getEntryForIndex, because that keeps two separate lookups that must stay in sync. I also prefer it to skipping the highlight for short lists, because a one- or two-point chart should still show a marker. The same edit goes into all three methods, since each copies this block.

One case I still need to check is an empty listData. The clamp gives x = 0, but getEntryForXValue on an empty set may return null, and refreshContent would then get a null entry. Also, if entries' x-values are not their indices, the closest-match lookup may land on a different point than before. Tests should cover one and two points (no exception, marker shows the first entry), the exact three-point boundary (highlight at x = 0), and a longer list (marker still on the third-from-last point).